In the dev tools grand prize test menu, the multiplier field filters its list as you type. If you type something like "TEN" and tap the first match, the app stores whatever multiplier sits at that row's index in the full enum list, not the one you tapped. A tap past the end of the enum list throws. The tap should keep exactly the multiplier on the row that was tapped.

The dev tools test should also reach the screen the way a user does, through the hamburger menu's Dev Tools row. It should check that the slots win animation, the welcome tokens drop down and the grand prize menu actually work from there.

Today `CalvaRaItemClickListener.onItemClick` takes `position` and indexes `CalvaRaMultipliers.values()` with it. Its own comment admits the adapter list has to follow the enum order and that a position past the end throws. That only holds while the drop down shows every entry. The field is an `AutoCompleteTextView`, so once text is typed the adapter filters. `position` is then the row in the filtered list, and the multiplier saved has nothing to do with what the user saw. I want the listener to ask the adapter view for the item at that position, via `parent.getItemAtPosition(position)` cast to `CalvaRaMultipliers`. That follows the filter with no bookkeeping. Keeping a parallel index map, or turning filtering off, would either duplicate the adapter's state or take away a feature the field already offers.

This change means the listener now needs a real parent. The current test calls `onItemClick(null, null, 2, 2)` directly, which would now fail on `parent!!`. It also never exercised filtering, which is why the bug slipped by. The test has to drive the field the way a finger does. I'll dispatch a down/up touch so the field's touch listener opens the list, set the text to "TEN", let the main thread run, and touch again. Then I assert `isPopupShowing()`. The drop down lives in its own window, so I'll walk `WindowManagerGlobal`'s root views for a shown `ListView`. I'll check that it holds 2 rows and `performItemClick` the first. Reopening the menu must then show `TEN_X`. Before any of that, the field should show `NO_MULTIPLIER`. Tapping the second scenario button must close the menu and the screen, and the test status must become `SCENARIO1_2`.

While I'm in here, the test's startup is hand-rolled: a `TestBackend` started in `@BeforeClass`, a paused `ShadowChoreographer`, and a manual activity controller. It also opens dev tools by calling `navigateToScreen` directly. I'd rather start with `TestApp.startToDashboard()`, open the hamburger menu and click the "Dev Tools" row. That proves the row is wired up. `HamburgerMenuTest` already has `openMenu` and `row` helpers for this. I'll move them into `TestApp` as `openMenu` and `menuRow` and point `HamburgerMenuTest` at the shared versions, so the two tests don't carry copies.

I'll also cover the slots win option, `actionButton11`. It should start `SlotsWinActivity` for a result. I'll build that activity from the started intent, wait for its win animation dialog to show, and wait for it to finish with `RESULT_OK`. The animation waits for its sounds before it starts, and Robolectric's `SoundPool` never reports loads by itself. So `TestApp` needs a `soundsLoaded` helper. It will reach the app's sound player's `soundPool` field and call `notifyResourceLoaded` for every `R.raw` id. Ids the app never asked for throw `IllegalArgumentException`, and the helper ignores those. I'll drain any earlier started intents first so the assertion sees the right one.

For welcome tokens, tapping `actionButton26` should add the fragment tagged `MainActivity.DROP_DOWN_WELCOME_TOKENS`. I'll use the constant rather than the string literal. Then I'll let time pass so its display settles before the grand prize menu opens over it.

Timing matters throughout. Content paths load asynchronously, so I'll use `TestApp.waitFor` for the search input to become enabled instead of a sleep loop. Dialogs and drawers get short `runFor` waits. At the end I'll run a few seconds more and call `assertNoErrorShown`, so a late failure anywhere in the flow can't go unnoticed.